Restart lambdas for composables pass their changed flags through a local helper, ComposerUtils.changedFlags, rather than through the Compose runtime's own routine for updating changed flags when a scope restarts. The flag handling on recomposition should follow the runtime's rules exactly and be consistent across every generated restart lambda in the project.

ToggleLambda's invoke has two branches: one calls FrameHelper.render, the other calls ButtonHelper.render. Each takes this.$size, ORs in 1 so the restarted call is forced, and runs the result through ComposerUtils.changedFlags before passing it on. The rest of the arguments are the same in both branches. The Compose runtime ships its own updateChangedFlags in RecomposeScopeImplKt. It is the one that knows how the stability and changed bits must be rewritten when a scope restarts. Keeping a parallel local helper risks drifting from the runtime's semantics. Other lambdas also call a ComposerUtils.updateChangedFlags, so the naming is already inconsistent.

I import RecomposeScopeImplKt and call updateChangedFlags in both branches. I keep the `| 1` and the argument order untouched. The same swap is needed in every sibling restart lambda, including those that pass constants such as 1 or 3073. Once nothing calls the local helpers, they probably need to be checked for removal. A test should pin down that a restarted scope forces its content to run even when the inputs are unchanged.